On Unitech devices, scanning a barcode with the hardware scanner does nothing visible. The receiver picks up the scan broadcast and builds a result, but the scan screen never opens with the scanned value. Unitech scans should open the scan screen with the barcode, the same way other vendors' hardware scans already do.

In UnitechScanner's onReceive, the data from the broadcast is wrapped in an app.scan3.ScanResult. That result is then passed to ScanResult.create with ScannerType.HARDWARE and ScanButton.SoftwareButton2, and the returned object is thrown away. Nothing hands it to the code that starts ScanViewActivity, so the scan is logged and lost. The fix is to pass that object to HardwareScanners.getInstance().deliverResult, which I believe is how the other vendor receivers exercised in VendorBroadcastTest reach the scan screen. I will keep reporting the scan as SoftwareButton2, as the comment in that code says, so only delivery changes.

To pin this down, I am adding a Robolectric test to VendorBroadcastTest. It calls new UnitechScanner().onReceive directly with an Intent for the "unitech.scanservice.data" action and a "text" extra of "4006381333931". It then checks that the next started activity exists and that its ScanViewActivity.scanDataExtra carries that value. The test probably needs a resumed activity set up first, as the existing test does, because delivery likely goes through the current activity context.